BaseTable keeps its table name, primary key, column map and cached CREATE and DELETE statements in static fields. Every table built on it therefore shares a single set of those values. Once one table builds its create statement, every other BaseTable-based table gets that same SQL back, whatever its own init call stored. Each BaseTable instance should produce the create and drop statements for its own name, columns and key. The shared-parts test should also show that two such tables stay apart.

Today init writes into static fields: TABLE_NAME, mPrimaryKey and mColumnNameAndType, and the getters cache the two SQL strings in static fields. The static getCreateTableSQLString builds its statement only when mSQLCreateWeiboInfoTable is null, then caches it and never rebuilds it. So the first table to ask wins, and a second table, even one with a different name and columns, receives the first one's CREATE TABLE. getDeleteTableSQLString has the same fault. I could reset the cache inside init. That would still leave all tables sharing one name and column set, and the result would depend on call order. The sound fix is to make these fields instance fields and make both getters instance methods, so each table caches only what its own init stored. Any callers that call these getters statically through the class name will then fail to compile. I need to find them and switch them to an instance.

The test should build two BaseTable objects on the same database. One is FirstTable, with a text column "a" as its primary key. The other is SecondTable, with an integer column "b" and an empty key array. The test should assert the exact create string for each, so that a leak of one table's name, column or primary-key clause into the other shows up. The empty key array is the edge case: it must yield no primary key clause at all. Checking the strings after both inits catches the old shared-cache behaviour.